The send button in ComplainActivity and the recognize button in MainActivity are each bound to a Button field that no code reads. Only their click handlers are used. The activities should keep only the bindings they need, while both buttons still respond to clicks exactly as they do today.

At present the ButterKnife view binder for ComplainActivity looks up R.id.btn_send as "field 'mBtnSend' and method 'onClick'". It casts the view into target.mBtnSend, attaches a DebouncingOnClickListener that routes to onClick, and nulls mBtnSend in unbind. MainActivity does the same with mBtnRecognize and R.id.btn_recognize. Neither activity probably touches these fields outside the binding, so they only carry a Button import and a reference that has to be cleared.

I am dropping the @Bind fields and the Button imports, and keeping the onClick binding on these ids. The binder then still calls findRequiredView for each button, now labelled "method 'onClick'", and still sets the debounced listener. It no longer casts the view or assigns a field, and unbind stops nulling it. I still need to check that nothing else in either activity reads mBtnSend or mBtnRecognize. A test should confirm that tapping each button still runs onClick and that a layout missing either id still fails the required lookup.